The profile editing screen misbehaves in several ways when something goes wrong. If the permission request is interrupted, it can crash. If the server sends a response that cannot be parsed, the screen is left with no feedback and the loading dialog may never close. Cancelling the cropper leaves a loading dialog spinning forever. The photo chooser popup is also anchored to a freshly inflated view that is not attached to the window. Each of these failure paths should end cleanly.

In the permission callback for request code 1, the code reads grantResults[0] and grantResults[1] without checking the array length. Android can deliver an empty array when the request is interrupted, so indexing into it throws. I'll break out early when fewer than two results arrive, which leaves the user to try again. For the two network callbacks, a JSONException is only printed. The success and failure handlers, handleData and setPictoken, are then never called, so whatever cleanup they do, probably dismissing the loading dialog and showing an error, never happens. Calling the failure form of each handler in the catch block, with the same arguments the non-success branch already uses, makes a malformed body behave like a failed request.

The popup currently uses LayoutInflater to inflate choose_photo as its parent for showAtLocation. That view has no window token, and showing a PopupWindow against it can fail. The activity's decor view is attached and is the usual anchor for a popup placed at the bottom of the window.

In showSelectedPortrait, loadingDialog.show() runs before the null check on bitmap. When cropping is cancelled or yields no bitmap, the dialog appears and nothing dismisses it. Moving the show call inside the non-null branch fixes this. Tests should check four things: an empty grantResults array does not crash, unparseable JSON reaches the failure handlers, a null bitmap leaves no dialog showing, and the popup displays without a window token error.